Two types are named for something other than what they do. The provider status value (title, detail and loading messages) is named as if it were the provider's whole state, and the benchmark progress listener's state type is misnamed too. The names should match each type's role.

Today loadingStatus returns a transform from ProviderState to ProviderState. It copies the status, choosing "Loading into memory" when ModelStore.isPrepared(file) holds and "Optimizing model" otherwise, with a detail line naming the runtime label and backend display name. That value is really a status message, so I rename ProviderState to ProgressInfo. BenchmarkProgressListener takes a DownloadCounter as its state, and I move it to PeakPssSampler, probably the type that matches what the listener records. What the listener does with that state still needs a look.

I keep the change to names only. The copy logic and the message text stay as they are, so behavior should not change. Every use has to follow: the imports and the error status built in ProviderService, the cast in ProviderApplication when it seeds DeviceTelemetry.providerStatus, and anything else that still refers to the old names. A build check matters more than new tests, plus one test that loadingStatus still picks the right message for a prepared file and for an unprepared one.